The methods that start and stop lives and recordings in the broadcast activities have misleading names, such as fetchTopicsByIds, submitUserTopics, requestTopics and requestEndTopics, and meaningless parameter names like minisnsId and hasThemeLive. Listeners calling them read as if they fetch topics. Names should say what each call does, so the control flow is readable.

In the recorder start listener, model type 3 marks the live as recording, shows "录播开始", and calls fetchTopicsByIds. That method actually issues a GET to ApiUrls.startRecordUrl. Model type 2 calls submitUserTopics, which posts userId and topics to startLiveUrl. Its siblings have the same problem: submitUserTopicsAlt posts to stopLiveUrl, and fetchTopicsByIdsAlt hits stopRecordUrl. In the other activities, requestTopics and postUserTopics start a live and requestEndTopics stops one. The parameter names minisnsId and hasThemeLive hide the fact that they carry the user id and the live id, which the server receives as "topics".

I'm renaming by behaviour rather than by endpoint wording: startLive, stopLive, startRecord and stopRecord. The parameters become userId and topicId. Request keys, URLs and listeners stay the same, so behaviour is unchanged. Every caller has to move with the rename: this listener, the other start listeners, the publisher handlers, the close and action cancel callbacks, and RecorderStatusHandler. The class comments that name the old methods need updating too. Because this is purely a rename, compiling is the real check. A test could still confirm that model type 3 reaches the start-record URL and model type 2 reaches the start-live URL.